The full-time job filter page shows its choice groups (education, salary, experience, company size, funding stage) without a visible heading over each list. A user cannot tell which group a choice belongs to: "1-3年" or "A轮" floats unlabeled. Each group on the filter page should carry its heading directly above its choices. The certificate filter page needs the same for its registration and salary groups. The behaviour should be covered by tests so it does not regress.

The existing full-time test checks the self-run switch and the keyword search narrowing the list, and stops there. Nothing checks what the filter page opened from `ll_close_account` looks like. The certificate test likewise only waits for its four choices, clicks the "转注" choice and checks the narrowing. The requirement is that each choice group has its heading laid out right before its RecyclerView in the same parent. So the check I want is structural. Find the RecyclerView whose rows show a known choice, take the sibling just before it, and read its texts. A test helper in the screens utility, `headerOver(page, choice)`, does this. It waits until some descendant RecyclerView has a row showing the choice, then joins the texts of the previous child of that list's parent. I prefer this to hard-coding a view id for each header, because it ties the header to the group it actually sits over, not to a label that might be anywhere on the page.

There are edge cases. If the list is the first child, the index becomes negative, so the layouts need to keep the header as a sibling right before the list. If the header holds more than one text, they are comma-joined and the equality check fails, which is fine. In `fullTimeListFiltersBySelfRunAndKeyword` I assert five pairs: "本科"→学历要求, "3-5k"→薪资, "1-3年"→工作经验, "100-499人"→公司规模, "A轮"→融资阶段. In the certificate test I assert "转注"→注册情况 and "1-2万元"→薪资. The filter fragment layouts probably need the headers added as well, and that still needs a look.